Slates with a tie-break question don't work right in the pick sheet. The server can attach a tie-break question to a slate, such as total points in one game, and store each entry's answer. The app never shows that question, so a player can't answer it, and submitting picks never sends an answer. When a slate has a tie-break, the pick sheet should show the question with any answer already saved. The player should be able to type an answer, and that answer should go to the server along with the picks. Without this, ties in a pool can't be settled.

Right now `fetchSlates` builds each `PickSheetSlateUiModel` with null in the tie-break slot, even though the model already has room for one. `SlateDTO` carries no tie-break fields. `sendPicks` sends a `PicksInputDTO` that holds only the picks. `updateEntry` also looks wrong to me. It passes the caller's `update` lambda straight to `updateState`, so it would rewrite the whole root state instead of the slate named by `entryId`. Nothing uses it for per-slate edits yet, so that hasn't caused trouble.

When fetching, I'll map the DTO's tie-break question, if present, into a `NumberInputUiModel`. It will use the question's id, its display name and its hint, and it will start from `tieBreakValue` so an answer already saved shows up again. Slates with no question keep null, and the screen skips the field for them. In `sendPicks`, I'll send `sheet.tieBreak?.value`, which is null when there is no question or no answer. `PicksInputDTO` gains that second argument.

The screen needs a way to send typed text back into the loaded sheet. `updateEntry` with an entry id looks like the natural hook, so I'll make it do what its name says. It will cast the root to `SlateRoot` and go through its slates. For the one whose id matches and whose state is `LoadedContent`, it applies `update` to the loaded sheet. Every other slate, and a matching slate that hasn't loaded yet, stays as it is. I'm passing `entryId` as the slate id here, which is a bit confusing, so a doc comment should say so. I rebuild the root through `SlateRoot.copy` with the same trailing arguments that appear elsewhere. That call probably needs a check that it keeps the selected index and the other flags.

The composable calls `ViewModelActionReference` kind 12 with the slate id and the text. That probably ends up in `updateEntry`, and I still need to confirm how it sets the value on the model. The UI test should add a tie-break to a slate and pick a team. Then it should type "41" into the first text field and submit. Finally, it should check that the server recorded the pick and also stored "41" as that entry's tie-break answer for the slate.